When a play-game recording is stopped and a new one is started, the first frame event of the new session is computed against the last frame of the previous session. Each session should start clean, so its first event should have no previous frame.

Right now stop clears touches and frames and resets updateCount to zero. It leaves the this.frame field alone, though. The update path builds a frame and passes this.frame as the previous frame into PlayGameFrameEvent.initWithFrameFrom. It then stores the new frame in that field. The existing comment even says the field is not reset by stop. So after a stop and restart, the first event describes a change relative to stale data from the old session. That is unlike the very first session, where the field starts out null.

The fix is to set frame to null in stop, next to the other resets and before the listener is notified. I'm doing it in stop rather than at start because stop is where the rest of the session state is already torn down. That keeps the reset logic in one place. The comment in the update path also needs rewording to match. A test should record a session, stop it, start a new one, and check that the first event is built from a null previous frame, just as in a fresh recorder.